On the points order list, "load more" has two problems. If loading the next page fails, for example with no network, the current-page counter still moves ahead, so the next tap skips that page and the missed orders never appear. Tapping the footer again while a load is still running fires a second, duplicate request. Failed loads should be retryable, and repeated taps should not pile up requests.

Tapping the footer in IntegralOrderListActivity hides the tip text, shows the progress bar and starts an OrderListService request. Nothing stops a second tap while that request is still running. I can use the progress bar's visibility as the "loading" marker, because it is only made visible when a load starts. That means I don't need a separate flag that could get out of sync with the UI. If it is visible, the click returns early.

In the background task, setOrderListCurPage(queryPage) runs whatever the outcome, even when getMyOrderList returns null or an error. I'll advance the page only when the map is non-null and ResultType equals "1". That way a failure leaves the counter where it was, and the next tap asks for the same page again.

I still need to check that the failure path puts the footer back so it can be tapped, meaning the progress bar is hidden and the tip is shown again. The gift list is getting the same retry treatment elsewhere. A test should load one page, try the next page while offline, and confirm that the rows are unchanged and the footer is still there. It should then go back online, load more, and confirm that the next page is added.